The country-choosing steps of the first start (open the launcher, tap the country layout, find and tap the country in the list, confirm) live only inside one sign-in test. Other tests now need to start as a courier of a chosen country, such as Mexico. They should reach that state the way a user does, through one shared step, rather than each copying those steps.

The test anotherCountryChosenOnTheCountryScreenIsTheNewComponents drives the whole flow by hand today. It starts the launcher and waits until confirmButton is shown. It clicks countryLayout and scrolls the list until the local country name appears. It taps that name, waits for the country screen again and clicks confirm. The profile test needs the same flow for Country.MX so it can reach a Mexican courier's fiscal editor from the real settings screen. Copying those lines would spread fragile waiting and scrolling code across tests, so I am moving it into ProgramStart as chooseCountry(country). It returns the launcher activity.

This test keeps picking the other country, MY or PH depending on which one CountryStore holds now. It passes that country to chooseCountry. It still waits for the activity to finish and checks that CountryStore now holds the chosen country. The behaviour under test stays the same, and only the way the test gets there is now shared.